The export button listener is still tied to the old fragment type. The route overlay component that now hosts these buttons can't attach it. The listener should work with that overlay, like the simulation listeners do, so the export and follow buttons keep working.

Right now ExportClickListener keeps a final owner field typed as ExportFragment and takes one in its constructor. onClick reads the action code into a local and copies owner into a local before switching on it. In case 0, follow mode, the button does nothing. The simulation listeners, SimulationToggleListener and RouteSimulationClickListener, are being moved onto RouteOverlay2 at the same time. Leaving this one on ExportFragment would split the owner types, and the overlay could not construct it.

The simplest fix is to retype the field, the constructor parameter and the onClick local to RouteOverlay2, and keep the parameter and local names so the switch bodies stay the same. A common interface would be broader than needed. The other cases still use members through the owner. I need to check that RouteOverlay2 exposes everything they touch with compatible types, and that every construction site passes an overlay. A test should check that each action value still leads to the same behaviour when the owner is the overlay, and that case 0 stays a no-op.